The fragment class for the bottom body auto-adjust panel is being renamed from BottomBodyFragment to BodyAutoAdjustFragment, and its view models are now reached as Kotlin properties rather than through getter calls. FragmentStateCallback still casts to the old class and calls getFaceViewModel() and getToolbarViewModel(), so the build breaks. It needs to compile against the renamed fragment while keeping the same dispatch behavior for type 1: reset state, fade the coordinator, and slide the content panel down.

FragmentStateCallback dispatches on an integer type. Type 1 casts the fragment to BottomBodyFragment and returns early if it is not added. Otherwise it cancels any pending update, clears the face view model's state, and posts a CoordinatorAlpha with delay 0 and animateOut true to the toolbar view model. It then applies the preview rect for a single body and slides the content container of FragmentBottomBodyAutoAdjustBinding down by BottomBodyFragment.getDefaultOffset() over 200 ms. Last, it calls hideDelayed(200L, false) on the face view model. The fragment class is now BodyAutoAdjustFragment, and its view models are properties, so the cast, the static offset call and the getter calls all stop resolving.

The fix is a rename only. I switch the cast and the getDefaultOffset() companion call to BodyAutoAdjustFragment, and I use faceViewModel and toolbarViewModel as properties. The binding type keeps its FragmentBottomBodyAutoAdjustBinding name, so that cast stays as it is. I also update the KDoc and the Chinese inline comment so they name the new class. I don't add a type alias for the old name, because the other callers, such as ParentFragmentProvider11 and branch 0 of RalriZaResultHandler, move to the new name in the same effort, and an alias would only hide stale references.

The order of calls and the isAdded guard stay exactly the same. A cast mismatch still throws ClassCastException, as the KDoc says. Any other references to BottomBodyFragment still need a look so nothing keeps casting to a class that no longer exists. A test should check three things for type 1: an unadded fragment returns Unit and nothing else happens; an added fragment clears state and emits a CoordinatorAlpha with animateOut true; and hideDelayed is called with 200L and false.